Several classes in the SDK use names that say nothing true about what they hold. The event button keeps its single floating menu in a static field whose name refers to "sizes", although it has nothing to do with sizes. The value passed into its setup step is called "position", though it appears to choose where the menu is pinned. Similar leftover names appear in the Google sign-in module, boot info, the utilities and the receipt verification queue. This makes the code harder to read and review. The names should describe what they hold, and nothing should behave differently.

EventButton is a singleton that keeps one ExpandableSelector in a private static field, sizesExpandableSelector. Each call to show first checks that field. If a selector already exists, show removes it from its parent and clears it, so repeated calls do not stack menus. Then init assigns a new selector. Show attaches it with addContentView and puts a touch listener on the grandparent view that collapses the menu on ACTION_DOWN. Hide removes the selector and nulls the field. Inside init, a five-second CountDownTimer, the item click listener (index 0 only collapses), and the ExpandableSelectorListener all refer back to the same static field.

The problem is only the names. "sizes" in the field name matches nothing in this class. A reader could easily think it is a size picker, and it is unclear where the word came from. The third parameter of init is called position, but show's own comment says the selector is "pinned by the gravity chosen above". So the value is probably a gravity choice rather than a list position. I still need to check the callers, and the matching parameter name inside ExpandableSelector.showExpandableItems, before I settle on gravity. I'll name the field expandableSelector and the parameter gravity.

I thought about going further, for example making the selector an instance field, since the class is a singleton anyway. That would change lifetimes, and it would change how the anonymous listeners capture state, so it is not a pure cleanup. I'm keeping this to renames so that the behavior is exactly the same and the review is a simple read. The same goes for the other files in this pass. In GTGoogleSocial the constructor parameter token becomes activity. In BootInfo, args, array2 and _line become rows, currentRow and channelLine. In Utils, arrInt, idAlarmStr, colors and selectedPush become localPushes, contentJson, languageLabels and selectedLanguage. In VerifyTask, mapPurchase becomes pendingReceipts. None of these touch logic or stored keys. Strings like "local_push_content" and "gtverifydata" must stay as they are, or existing saved data would no longer load.

The edge cases are about references I could miss. The field is used inside several anonymous inner classes: the touch listener, the timer's onFinish, the click listener and onExpand. Each of those has to point at the new name. Because the field is private, nothing outside EventButton should refer to it. The null checks also need to stay as they are. Hide guards with a null test before removing the view. The touch listener and the timer both test for null because they can fire after hide has cleared the field. The final ExpandableItemInVisible call at the end of init is guarded too.

Javadoc and comments that mention the old names should be updated to match. In GTGoogleSocial, the comment that calls the argument "the token activity" becomes just "the activity". Names with odd spellings, such as the method ExpandableItemInVisible or the field previouseCheckedItem, belong to other classes or are public, so I'll leave them alone here.

For checking, the build is the first gate, because a missed reference to a renamed identifier will not compile. Beyond that, any tests should confirm that nothing changed. Calling show twice leaves exactly one selector attached. Calling hide with no selector does nothing. Tapping index 0 collapses the menu. A touch outside an expanded menu collapses it. Saved local pushes and pending receipts still load from their existing keys.